Two things on the student activity detail screen need fixing. Tapping an image attachment opens the image preview on the wrong picture, or sometimes leaves out images, whenever the attachment list mixes images with other files. The gallery should hold every image attachment and start on the one that was tapped. The "related activities" list at the bottom of the screen also does nothing when an entry is tapped. Tapping an entry should open that related task's detail page, with the same information the detail screen gets when it is opened from elsewhere.

Right now the attachment click handler fills the preview list by checking each entry's stored `getFileType()` against Jpg, Jpeg and Png. The start index is `dataList.indexOf(currentData)`, which is a position in the full attachment list. So as soon as a non-image comes before the tapped image, the index points past the intended picture or beyond the end of the gallery. The stored type can also disagree with the actual file, so real images can be dropped from the gallery.

My fix is to decide what counts as an image with `getFileType(item.getFilePath())`, going by the path rather than the stored field. While filling `imgDataList`, when I reach `currentData` I record the current size of the list as the start index. Matching on `item == currentData` (object identity) avoids trouble if two attachments share a URL. Searching the finished URL list with `indexOf` would pick the first duplicate, so I don't do that. The index defaults to 0, so if the tapped entry isn't classed as an image by path, the preview still opens at a valid position instead of out of range.

For related activities, I give the list adapter an item-click callback that hands back the `RelatedActivityEntity`. From it I start a new `StudentActivityDetailActivity`. I pass the current `mActivityId` plus the item's task id, organize mode, member counts, name, start and end times, image URL, `isInterDay` and the place start and end times. The entity currently has no fields for most of these, so it needs `taskId`, `endTime`, `organizeMode`, `isInterDay`, `placeStartTime` and `placeEndTime`, each with a getter. The adapter needs an `OnItemClickListener` interface and a setter. The detail screen probably reads `isInterDay`, `placeStartTime` and `placeEndTime` as extras. If so, the search screen's launch should pass them too, so every entry point delivers the same data. That reading code still needs a look.

Tests should cover a mixed attachment list such as PDF, image, PDF, image: tapping the second image should give a two-item gallery with index 1. An attachment whose stored type disagrees with its path should be classed by its path. Tapping a related activity should launch the detail screen with the related task's id and the parent activity id.